The TestMaven data-access class carries several static-analysis warnings and some needless noise: a stray double semicolon, a static constant read through "this", redundant parentheses on a return, local variables set to null or to a throwaway object and then overwritten at once, and a manual unboxing step. None of this changes what the class does, but it clutters the code, hides the real logic of modify, delete, exists and get, and keeps the warning list noisy. Please tidy these spots without altering behaviour, error codes or the version-checking rules.

The class reads and writes TestMaven rows through the EntityManager from ServerContext, and it uses an optimistic version number, testmavenVer. Today several methods follow the same shape. They declare an EntityManager as null and assign it on the next line. Then they build a new TestMaven and throw it away straight after by assigning the result of entityManager.find to the same variable. The version lookup declares a Query as null before assigning it, and it casts the first result to Integer into a temporary before calling intValue. On top of that, setTestMavenVer ends in a double semicolon, getSpecFlag wraps its return value in parentheses, and toString reads the static CLASS_NAME through "this".

None of these is a bug. Each is the kind of thing a linter flags: a dead store, an object allocated for nothing, a redundant unboxing step, and a static member reached through an instance. Together they make the real control flow harder to read. The important part of modify and delete is the check that testmavenObj is non-null and that its stored version matches getTestMavenVer(). Right now that check is buried under setup lines that do nothing.

My plan is to collapse each declare-then-assign pair into one declaration with an initializer. I will drop the throwaway new TestMaven() so the variable is just the result of find. In the version query I will assign the cast result directly to tableVersion and let auto-unboxing handle the conversion. I will also remove the extra semicolon, remove the parentheses, and refer to CLASS_NAME without "this". I thought about refactoring more deeply, for example pulling the repeated getEntityManager-then-find sequence into a shared helper, since it appears in modify, delete, exists and get. But that changes structure and method shape. I want this pass to be purely cosmetic so it is easy to review and carries no risk, so I am keeping each method's statements in place.

There are a few edge cases where "no behaviour change" needs a careful look. Removing new TestMaven() means its constructor no longer runs in those four places. The object was discarded right away, so this should not matter, but I still need to check that the constructor has no side effects such as counters, logging or registration. For the unboxing, results.get(0) being null would throw a NullPointerException both before and after the change, because intValue() was called on it explicitly and auto-unboxing calls it implicitly. A non-Integer result still fails at the cast in both cases. So the comment that the version column must map to an int still holds as written. Variable scope and names stay the same, so later uses of query, entityManager and testmavenObj inside each method are unaffected.

The change stays inside this one class. No signatures change, the error codes returned by modify, delete, exists and get are untouched, and the JAXB adapter annotation on getSpecFlag stays. Callers should need no edits. Because the file looks templated, the same patterns probably exist in sibling classes, but this change only addresses this one.

For tests, the existing behaviour is what I need to pin down. get should load a row and fill the fields. exists should report found and not-found with the right codes. modify and delete should succeed when the versions match and fail with the mismatch code when they differ. The missing-row case should also be covered and should still give its own separate error. setTestMavenVer should still set bit 5 of specFlag, and toString should still start with the class name.